Several activities compare permission-result request codes against a bare literal 100, and they hold picker results and values in throwaway locals with meaningless names. Readers cannot tell what the 100 means, and the literal can drift from the code the permission helper actually uses. Make these checks refer to the shared permission code by name and drop the needless temporaries, with no change in behaviour.

Today `onPermissionGranted` in this activity checks `requestCode == 100` before opening `MultiImageSelector` in single mode with `IMAGE_STORE`. The same literal shows up in the release-creation and goods-detail screens. I want all of them to compare against `PermissionUtils.CODE_MULTI_PERMISSION`. That keeps the value tied to whatever the helper passes when it requests permissions. I still need to confirm that the constant is 100, or at least that it is the code the helper really uses here. If it is, nothing changes at runtime and the comments that say "code 100" stay accurate.

While in `onActivityResult` I also inline two temporaries: `pathls` in the `select_result` branch and `ss` in the crop branch (requestCode 3). After inlining, `orgImage` still comes from the first entry of `select_result`, and `upImage` still gets the `/small.jpg` path under external storage. The null check on `select_result` still runs first, so the second call to `getStringArrayListExtra` returns the same non-null list. An empty list would still throw, exactly as before. A test should pin the picker opening only for the shared code and the same file paths reaching `customCompressImage` and `upImage`.